Pickup.initWithSprites takes its sprite data under cryptic parameter names (x, y, num, img, ax, ay, aw, ah, ai, an, asp) that say nothing about what each array holds. These names differ from the ones used by AnimatedSprite.setup and the other sprite subclasses, which makes the pickup setup hard to read and easy to get wrong. The parameters should carry the same descriptive names the rest of the sprite code uses.

Today initWithSprites forwards eleven arrays and values unchanged to setup. It then sets offsetY from the aw array, indexed by ai[0][0] * 4 + 1, so the value is minus that entry plus 10. By position, aw is the bodyBoxes argument and ai is the actionTable. The comment says "entry ai[0][0] * 4 + 1 of aw", which hides the fact that this reads the top of the body box for the first frame set of action 0. Hero.init computes headOffset the same way, and that reads clearly once the names are spelled out. I'm renaming the parameters to type, name, id, images, frameRects, attackBoxes, bodyBoxes, frameSequences, actionTable, actionSets and spriteTables. That matches the Character loader and the array names in setup and the Enemy loader.

The order and types stay the same, so callers are unaffected. The offsetY expression also stays the same except for dropping a redundant pair of parentheses. The params handling after it is left alone. A test should check that a body-box top value of 30 still gives offsetY of -20, and that the facing from params[5] is still applied as before.